The parameterless event and state types (for example the checkout-area events) are moving to a form where each single shared value is reached through its INSTANCE member. Code still refers to them by bare type name and needs updating so the project builds and behaves the same.

Right now CheckOutAreaViewModel.onEvent matches CheckOutAreaEvent.MapLoaded, CheckOutPressed, BackPressed and MapDisposed by bare name. MapLoaded sets isMapLoaded to true, CheckOutPressed only prints, BackPressed resets checkout state only when CHECKOUT_AREA_MAP_ANR_FIX_ENABLED is on, and MapDisposed does nothing. Once these types expose their shared value through INSTANCE, the bare names no longer denote a value, so each branch has to match against MapLoaded.INSTANCE and the others. The emitting side in CheckOutAreaScreen has to send the same INSTANCE values. The same rename runs through the POS details states, the location permission responses, the help support states, the survey UI events and the token-renewal check.

The branches now match by equality against one shared value. That works only if nothing builds a second instance, which I still need to confirm for each type. The compiler may also stop treating the when as exhaustive. Here it is a statement, so that is harmless. A when used as an expression would probably need an else branch. A test should send each event and check that MapLoaded sets isMapLoaded. It should also check that BackPressed leaves the state unchanged when the config key is off.